Layout code across the UI components builds LinearLayout.LayoutParams from bare integers such as -1 and -2. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so the layouts are clear and easy to review, while behaving exactly as they do today.

In TextAreaBlock, the help text goes into the row with LinearLayout.LayoutParams(0, -2, 1.0f). The zero width with weight 1 lets it fill the row and keeps the counter at the end edge. The -2 is the platform's WRAP_CONTENT value, but nothing at the call site says so. The same pattern appears in Dropdown, InputTextBox, HeaderSheetView, DateRangeView, ShimmerView and other components. Some of them carry comments that only exist to explain the magic number.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, importing android.view.ViewGroup where a file lacks it. That needs the import in this file. I keep the explicit 0 width and the weights, because 0 here is a real size, not a sentinel. The constants have the same values, so layout behaviour doesn't change. Checking that the files compile and that screenshot or layout output is unchanged should be enough. Comments that explain the numbers could be trimmed later.